The code has redundant casts, such as `(String)` on the result of `toString()` and `(Object)` on values that are already objects. They add noise, set off compiler and IDE warnings, and make the real casts harder to spot. They should be dropped without changing behaviour.

In this panel, the block that formats the two values passes `(String)dato.toString()` and `(String)resul.toString()` to `formatearDesdeMotor`. `toString()` already returns a String, so the cast does nothing and only draws a warning. I remove it from both calls. I keep the `(String)` on the result of `formatearDesdeMotor`, because its declared return type may not be String and that cast could be doing real work. The null check on `formateadorValor` stays as it is.

The same kind of cleanup belongs in several other places. One is `setID` in this class. Others are the printing data provider, the two `Panel2Tabla` variants, and the message array in the socios filter view. In the `PanelFiltroSocios` button handlers, dropping the `(Object)` step only compiles if `getParentFrame` returns a type that can be cast directly to `JFrameInformativas`. I need to check that return type before removing it. None of these edits changes behaviour, so a clean compile and the existing tests are enough.